On the packages screen, when an unsubscription request comes back with no result at all, for example when no pack id was given, the user sees the network error message but the processing dialog stays on screen. The dialog should go away in that case as it does on the other paths. Separately, loading the packages list should only update the list from the UI thread.

In the unsubscription result handler, the null-result branch shows the NetworkError message through UiUtils.showMessage but never calls hideProcessingDialog. So the spinner from showProcessingDialog keeps covering the screen. The fix is to hide the dialog in that branch before showing the message. The branch just before it probably hides it the same way, but I still need to check that. A test should start the processing dialog, unsubscribe with a null pack id through AptvSubscriptionImpl into handleUnsubscriptionResult, and wait until that dialog is no longer showing.

While in this file, I also want to fix the packages loader. The ResultSet callback runs on a worker thread and adds each PackagesInfo straight into adapter.items. Only afterwards does it post the Runnable that checks adapter.items.size() and updates statusText. Changing the adapter's backing list off the UI thread can race with the ListView reading it. I'll collect the entries into a local final list on the worker thread and, inside the existing runOnUiThread Runnable, add them all to adapter.items before the size check. The empty-state logic then still sees the full list. A null response leaves the local list empty, so it gets the same empty-state handling as before.